The retrying refresh callback API takes its activity as `android.support.v4.app.k`. That name is unclear, and it forces code to use it. Every subclass has to repeat the type in its overrides, and code that needs the fragment manager ends up calling unreadable methods such as `c().a(...)`. The callbacks should take the standard support-library `FragmentActivity`, so subclasses are readable and can use the normal fragment APIs.

`AbstractRetryingRefreshCallback` types the activity parameter as `android.support.v4.app.k` in `deliverResult`, `deliverError`, the abstract `onResult` and the default `onError`. The default `onError` hands the activity to `Toast.makeText`. That still works with `FragmentActivity`, because it is a Context. I type all four as `FragmentActivity` and import it, rather than widening to plain `Activity`. Callers such as the permissions callback need `getSupportFragmentManager()`, and a wider type would push casts into every subclass.

These are overrides, so the signature change has to happen in every subclass in the same step or they stop compiling. That covers the login, register, payment method, loyalty, merchant reward, address list, location list, permissions and order-ahead callbacks. `PermissionsRequestRefreshCallback` imports `k` directly and looks up its fragment with `activity.c().a(name)`. I rewrite that as `getSupportFragmentManager().findFragmentByTag(...)` with the same class-name tag. `AbstractLoginSubmitCallback` already casts to `FragmentActivity`. The cast becomes redundant but is harmless, so I leave it. The order-ahead callbacks still cast to `OrderAheadActivity`, and that stays as it is. Whatever calls `deliverResult`/`deliverError` probably already holds a `FragmentActivity`, but those call sites still need a look. A test should check that a subclass override receives the activity, and that the permissions callback finds its fragment by tag and forwards a non-null result.